The SDK's newer request paths, the AdMixer entry point and the mediation adapter, gather a GET request's values in one flat object, but the query builder can only be fed through its Builder. Those callers also need values the query never carries today: adapter version, request index, extra parameter, consent string, tag, counts and performance values. These must be URL-encoded and omitted when unset. Device values should come from the same shared utilities that init primes. Existing Builder callers must get exactly the query they get now.

Today AdRequestUrl is built only from its Builder, copying every field so later setter calls don't leak in. toUrl writes the common parameters, then a branch chosen by which path fragment baseUrl contains. Values go in raw, with no encoding, and an unset String shows up as the text null. The OS version, model, advertising id and the limited-tracking flag behind ifa_use all come from AdIdStore. The new AdMixer.init restores the cached ad id through CommonUtils.restoreAdIdFromCache, so reading device values from AdIdStore probably means reading a store that nothing fills any more. I'll switch those four reads to CommonUtils, which needs a look to confirm it offers getOsVersion, getModel, getAdId and isAdIdLimited. I'll also fix the header comment.

For the newer callers, I'll add a second constructor that takes the params object and maps it once onto the same final fields. Growing the Builder would mean copying the flat object field by field at every call site. Some mappings need care. adFormat falls back to mediaType. fullscreen is the larger of fullscreen and interstitial. bundle falls back to packageName when bundleId is null. videoPosition comes from videoPlacement, and networkSucc and networkFail come from successCount and failCount. flag and dspName are left null. adType is fixed to AdConfig.AdType.Basic, since AXAdInfo has only the basic interstitial type. The Builder constructor sets the stored params to null, so the two forms stay distinct.

I'm leaving toUrl's output alone and adding buildUrl next to it, rather than teaching toUrl to encode. Existing callers may depend on the raw values and the literal null, and changing that would silently change their requests. buildUrl starts from toUrl and returns it as is when params is null. Otherwise it appends the newer values through one helper that skips null or empty strings and URL-encodes as UTF-8. An UnsupportedEncodingException can't really happen for UTF-8, so the helper just ignores it and leaves that key with an empty value.

The int values are gated by hand. fullscreenMode is written as fullscreen only when nonzero. width and height go in only when both are positive. size is written as refreshInterval, an x, then loadTimeout, only when both are positive. I'm not sure yet whether toUrl's ad branch already writes fullscreen, width or height for the same request. If it does, the server gets the key twice, so I should check that branch before calling this done. adPerformanceValues is serialised with org.json's JSONObject and sent as pf, and it is skipped when the map is null.

After this, the newer callers have to construct from the params object and call buildUrl instead of toUrl. Other AdIdStore users elsewhere in the project still need a look, since they'd read the old store. Old Builder users keep calling toUrl, and calling buildUrl on them gives the same string.

A test should pin down four things. First, a Builder-built instance gives identical output from toUrl and buildUrl. Second, a params instance with every newer field unset adds nothing beyond toUrl. Third, a value containing a space or an ampersand arrives percent-encoded. Fourth, width alone, or refreshInterval alone, produces no width, height or size keys. It should also check the fallbacks: adFormat from mediaType, bundle from packageName, and fullscreen as the max of its two inputs. Finally, pf should parse back to the same map.